The two size fields in LoveLayout are named as if they held the device screen's width and height. In fact they hold the layout's own measured size, taken in onMeasure. Anyone reading the heart-path code could fairly assume that hearts start and end relative to the screen, when they are really bounded by the view. I want these fields, and every place that reads them, named for what they actually are. The comments about the nextInt preconditions should match too. Behaviour must not change.

Right now onMeasure calls super.onMeasure and then stores getMeasuredWidth() and getMeasuredHeight() in screenWidth and screenHeight. generatePathPoints reads those two values to place the Bezier points. The start point sits at the bottom centre, offset by layoutParams.width and layoutParams.height. Each control point's x is a random nextInt of the width. The first control y falls in the lower half plus the heart height. The second control y falls in the upper half. The end point is a random x at y = 0. All of this is relative to the view's bounds, not the display's. The trailing comments already say 控件宽 and 控件高 (control width and height), so the names are the only part that disagrees.

The fix is a pure rename to viewWidth and viewHeight. I considered measuring the real display and keeping the old names, but that would change where the hearts fly whenever the layout doesn't fill the screen, and that isn't wanted. Another option is to drop the fields and call getWidth()/getHeight() inside generatePathPoints. That is a larger behavioural question, because those values come from layout rather than measure. A rename keeps the same values flowing through the same places.

Every read and write must move together. That means both assignments in onMeasure, the start point's x and y, the three nextInt(width) calls, and the two y expressions built from height / 2. The Javadoc on generatePathPoints names the fields when it explains that nextInt throws when the width is 0 or the height is below 2, so it needs the new names as well. The comment in onMeasure about hearts added before the first measure seeing zero sizes stays accurate as written. That edge case is untouched: hearts added before measure will still hit nextInt with a zero bound. I'll also check the rest of the file for any other reference to the old names, since only some lines are visible to me now.

No test needs new assertions, since nothing observable changes. The existing behaviour worth pinning is that after measuring at, say, 1000 px tall with a 100 px heart, the start y is 900, every x lies within the measured width, and the end y is 0. A successful compile is the main check that no reference was missed.